When the editor swaps in a chosen song as the project's background music, it asks the download manager for a local path even when the song isn't downloaded, using a bare magic number for the music type. Music should only be applied once its audio file actually exists.

Right now EditService builds musicPath by calling M2UDownloadManager.getInstance().getLocalDownloadPath(music.getDownloadId(), 6) directly. It never checks isDownloaded, and it passes the raw literal 6 rather than a named type. As a result, the non-empty check on musicPath probably isn't a real "file exists" test, because getLocalDownloadPath likely returns a computed path whether or not the file is there. That would replace the first audio asset with a missing file. An empty or null download id also goes straight into the manager.

I want SongModel to answer for itself. It should return "" when the id is empty or when isDownloaded(id, DownloadType.TYPE_MUSIC) is false, and otherwise return the local path. Then EditService can call music.getLocalPath() and drop its download-manager import. I still need to confirm that TYPE_MUSIC equals 6. A test should cover three cases: an empty id gives "", a song that isn't downloaded gives "" and leaves the audio assets untouched, and a downloaded song gives the manager's path.